The password-related lazy initializers, CanSeeNewPwdInitializer among them, extend and implement types from a package path, v.b3.v.a and v.b3.w.m0, whose names are unclear and do not match the standard Kotlin runtime. They should build against Kotlin's own function and lambda types so the module compiles and reads plainly.

Right now CanSeeNewPwdInitializer is a singleton, reached through INSTANCE, that extends m0 and implements a, both typed on MutableLiveData<Boolean>. Its shape — a no-arg constructor plus an invoke that builds the LiveData — matches a zero-argument Kotlin lambda, so m0 is almost certainly Kotlin's internal Lambda base and a is Function0. The opaque names hide that and tie the class to a package that probably isn't on the classpath. I'll import kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the MutableLiveData<Boolean> type argument on both. The body, constructor and INSTANCE stay as they are.

I could write a plain Java Supplier instead, but the viewmodel hands these objects to LazyKt to build Kotlin Lazy values, and that needs a Function0. Sibling initializers such as NewPasswordInitializer, ConfirmEnableInitializer and PwdRepositoryInitializer get the same swap so they stay consistent. A test should check that INSTANCE.invoke() returns a non-null MutableLiveData and that the lazy property built on it resolves.